The HTTP helper's POST method never releases its connection or streams. The writer is skipped if writing fails, the response stream is never closed, and the connection is never disconnected. Repeated requests can leak sockets. Also, when an exception has no message, the error logging itself can crash. POST should always clean up, and both request methods should log failures without throwing.

Right now `POST` declares `urlConnection` inside the try block. It closes the `OutputStreamWriter` only when `write` succeeds. It wraps the response in a `BufferedInputStream` and returns `convertInputStreamToString(in1)` without ever closing that stream or calling `disconnect()`. Any failure after opening the connection leaves it open. I'll move the `HttpURLConnection` declaration out of the try, initialised to null, so a finally on the outer try can disconnect it when it is non-null. Around the writer and the input stream I'll use inner try/finally blocks that close each one whether or not the write or read succeeds. I'm not switching to try-with-resources, probably because the Android target level may not allow it. The inner finally also closes the stream when `convertInputStreamToString` throws.

The second problem is `Log.d("InputStream", e.getLocalizedMessage())`. `Log.d` probably throws on a null message. Many exceptions carry none, so the catch block itself can fail instead of returning the friendly Chinese message. Wrapping the message in `String.valueOf` logs "null" instead. The same catch pattern appears in the other request method further down, so I'll fix it there too. The `SocketTimeoutException` branch and the returned strings stay as they are. A test should check two things. First, a thrown exception with a null message still yields "伺服器目前無法連線". Second, the connection is disconnected on both success and failure.